CategoryFragment no longer matches the shared APIs it depends on. The data-source listener callbacks, the click-debounce helper and a field on the category model have all been renamed across the project. As a result this fragment does not compile alongside the other screens that already use the new names. It needs to build again and behave exactly as before.

This fragment implements DataSourceListener through categoryListener. It overrides onLoadFinished, which handles the CategoryTask result, and onLoadFailed, which shows the phrase string resource as a toast. The search entry's click handler guards against repeat taps with ClickUtils.isFastClick. The category click logs SEARCH_CLASSIFY_CATEGORY with categoryData.categoryId. The shared pieces are being renamed project-wide. Other screens such as SearchActivity and GetCouponActivity move to onDataChanged and onError, and from isFastClick or isFastDoubleClick to isDoubleClick. With those renames in place, the old overrides would no longer override anything, and the old references would not resolve.

I am making this a pure rename with no behaviour change. I am not adding shims or keeping the old method names alive, because the rest of the codebase is already moving in one step. I still need to confirm that isDoubleClick keeps the same debounce semantics as isFastClick, since the negated check relies on that. I also need to confirm that the category model's id field holds the same value that categoryId held. Otherwise the analytics event would quietly log a different number. A quick test should check that a category tap still logs the expected id, that errors still toast the resource string, and that a double tap opens search only once.